The patient-side JSON handling still goes through an unclear local CommandParser helper. Other files parse with fastjson already. The patient task should deserialize order and doctor JSON with the same standard library, so parsing behaves consistently and the odd helper can go away.

PatientTask has two entry points that receive JSON strings. One takes an order JSON and opens OrderDetailActivity by the order's id. The other takes a doctor JSON and calls ConsultTypeUtil.checkUserConsultInfo with the consult type and staff id. Both skip empty input and both hand the string to CommandParser.parseObject from the json package. Related code, such as P2PDoctorMessageActivity, is moving off its own CommandParser and onto com.alibaba.fastjson.JSON. That leaves this class as a user of a helper that is unclear and that is on its way out.

fastjson's JSON.parseObject(String, Class) has the same shape, so I can swap the call in place and change the import without touching anything else here. The thing to watch is whether fastjson still maps InquiryOrder and Doctor the same way. That depends on their getters, setters and field names, and I still need to check those. Tests should confirm that a sample order JSON gives the right id, and that a sample doctor JSON gives the right consultType and staffId.